There is no way to get to the app's logs from the phone menu. Testers and developers want a logs entry in that menu. It should appear only in debuggable builds, so release users never see it, and it should let people check logs on a device while it is running.

Right now MenuPhone lists a fixed set of entries, with MenuDivider between them. Nothing in it leads to logs. I'll add one more MenuItem right after the existing divider. It only shows when LocalContext.current.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, and it gets its own trailing divider so the spacing stays even in both build types. I check the runtime flag instead of a build-config constant because it comes straight from the installed app and needs nothing new in the build. For now it reuses ic_settings as its icon and a new menu_logs string. Its click goes through AppMenu.listener.get()?.onClickLogs(), the same weak-listener route the other entries use.

Because of that, MenuListener needs onClickLogs. I'm giving it an empty default body so the listeners that already exist still compile. MenuListenerWrapper gets a clickLogs suspend lambda that it launches in its scope, like clickSettings. Whoever builds the wrapper still has to pass in the actual navigation to a logs screen, and that needs a look. The string resource also has to exist in every locale. A test should confirm the entry shows when the debuggable flag is set and is missing when it isn't, and that tapping it calls clickLogs.